The generated view binder for the article loading screen resolves its views and click handlers through a small local binding package instead of the ButterKnife runtime the rest of the app already depends on. Its lookups are also treated as optional, so a missing view or a wrong view type in the layout probably fails later, or with an unclear error, instead of at bind time with a message naming the field or method. The binder should use the same ButterKnife finder, binder interface and click listener as the app's other generated binders, and should treat every bound view as required.

Right now `LoadingArticleActivity$$ViewBinder` implements a `ViewBinder` from a local `binding` package, takes a `ViewFinder`, and wires buttons with a local `ClickListener`. Every view goes through `findOptionalView` first. For typed fields, the result is then passed to `findRequiredViewAsType` together with the id and a field description. The three buttons, close, error retry and error close, are each looked up once. Each is cast for its field, stored on the unbinder as `closeButtonView`, `retryButtonView` or `errorCloseButtonView`, and given a listener whose `doClick` calls the matching target method.

The trouble is mostly about contract. From its name, an optional lookup probably returns null when the id is absent. That null then flows into a "required as type" call or straight into `setOnClickListener`. So what the binder means to say, that this view must exist, is split across two calls with confusing names. If the layout ever loses `close_button`, I probably get a bare null pointer at `view.setOnClickListener` instead of an error that carries "field 'mCloseButton' and method 'onCloseButtonClicked'". The separate local package also means this binder doesn't share types with the ButterKnife runtime that supplies `Unbinder`.

I'm switching to ButterKnife's own internals: `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and `butterknife.internal.DebouncingOnClickListener`. Each lookup becomes `findRequiredView`, and each typed assignment becomes `castView` on the found view, with the same id and description strings. I could keep the local package and just fix its method names, but the other binders being reworked alongside this one, `LiveActivity`, `BlogDetailsActivity` and `NativeVideoPlayer`, are moving to the same ButterKnife types. A second parallel set of binding classes would only drift. The listener's abstract method is still `doClick(View)`, so the anonymous handlers keep the same body and only the superclass name changes. The debouncing listener probably also drops rapid repeat taps. That seems right for buttons that close the screen or retry a load.

The overall shape doesn't change. Each clickable view is still found once, cast for the field, stored on the unbinder, and then given its listener, in that order. The unbinder can still detach listeners after the fields are nulled. The three non-clickable fields, `mLoadingLayout`, `mProgressBar` and `mErrorLayout`, keep their nested form: find, then cast. The description strings stay exactly as they are, because they are what shows up in the errors. The behavioral edge case is that a layout missing any of these ids now fails at bind time instead of silently producing null. That's probably fine for this screen, but I still need to check that no layout variant leaves one of them out on purpose.

Other things need the same treatment. The sibling binders move to the same types. Whatever code calls `bind` and passes a finder has to hand over a `butterknife.internal.Finder`. Once nothing imports the local `binding` package, it can go. `createUnbinder` and the unbinder class look unaffected, but I'll confirm they don't reference the old types.

A test should inflate the real layout, bind it, and check that all six fields are non-null and of the declared types. It should check that clicking each of the three buttons calls `onCloseButtonClicked`, `onErrorRetryButtonClicked` or `onErrorCloseButtonClicked` exactly once. It should also check that unbinding clears the listeners. A negative case should bind against a view tree missing `error_retry_button` and assert that the failure message contains that field's description.